The pregnancy history screen still calls the old preference and utility classes from libcore. The rest of the app is moving to the new storage-package preferences helper and the consolidated utility class, so this screen is falling out of step. If the old classes are retired, the screen will stop building. Even before then, it writes "ubaby_info_mode" and "info_yuchan" through a different entry point than the screens that read them. The screen should use the same helpers as its neighbours. Title text, date parsing, row inflation and preference writes should behave exactly as they do now.

Right now the screen leans on two old helpers. `CoreUtil` supplies the title string in `onCreate` and row inflation through `inflateView` in the period adapter. It also supplies `parseLongOr`, which `saveResult` and the delete callback use to turn the stored `startTime`/`endTime` strings into datelines with a 0L fallback. `com.obnolio.libcore.data.prefs.Settings.put` writes two preferences. One is an empty "info_yuchan" when an open pregnancy range is deleted. The other is "ubaby_info_mode" from `saveModeInfo`.

The need comes from the libcore reorganisation. Other screens are being switched to the storage-package `PrefsHelper`: `AlarmCareActivity`, `CareDetailActivity` and `BlankActivity`. `AlarmCareActivity` and `CareDetailActivity` read "ubaby_info_mode" from it, and `BlankActivity` reads the same key. `PrefsHelper` documents itself as the same store as `Settings`, just with another set of method names. `put(key, Object)` forwards to `set`. This screen is the writer of that mode value, so it should go through the same class its readers use. The old `data.prefs.Settings` and `CoreUtil` are probably on their way out.

I could call the underlying `database.child.Settings.set` directly. That would skip the alias, but every other migrated screen uses `PrefsHelper`, and mixing the two styles makes the next cleanup harder. Keeping the `put(key, (Object) value)` shape means each call site changes only its class name. The explicit `Object` casts can stay as they are. The `CoreUtil` calls map one-to-one onto `Misc`: `getString`, `parseLongOr` and `inflateView`. Nothing about the control flow needs to move.

I need to confirm the edge cases rather than assume them. `Misc.parseLongOr` must still return the supplied default for empty or unparsable input. The delete path depends on that: a start or end below 1 becomes `today`, and an open end also clears "info_yuchan". `saveResult` likewise treats a non-positive end as "look at the start instead". `Misc.inflateView` must exist with the same signature and inflation behaviour that `CoreUtil.inflateView` had. Some of the other screens call `Misc.inflate`, so I should check which of the two names `Misc` actually provides. Writing an empty string for "info_yuchan" through `set` should store the same thing the old `put` did. I still need a look at how `isNull` treats an empty value, because other code may test that key for emptiness.

For tests, I would pin down the round trip. After `saveModeInfo` stores a mode, `PrefsHelper.getString("ubaby_info_mode")` should return it, which is exactly what `AlarmCareActivity` reads to pick between care warnings and `buildCareList()`. Deleting a range whose end time is empty should leave "info_yuchan" empty. It should also insert the "0" start and end events at the parsed start and at today. `Misc.parseLongOr` on an empty string, a garbage string and a valid dateline should give 0L, 0L and the value. A quick build check should confirm that no remaining imports in this file point at `CoreUtil` or `data.prefs.Settings`.